The payment screen's activity is hard to read and review. Many of its local names are unclear: `zuanshi`, `requestTbody`, `paction`, `r`, `s`, `payRequestO`, `pay_result` and `paramIntent`. Worse, a variable called `sign` holds the unsigned query string while `s` holds the actual signature. View lookups carry redundant casts, and `PaymentActivity.this` is used where `this` is enough. Every name in this class should say plainly what it holds. The request map passed to the confirm-dialog listener should use the same readable name. Runtime behaviour, request keys and user-visible text must stay exactly as they are.

Today `refreshDisplay` works out a bonus count in a local called `zuanshi`. It uses three fee bands: at least 10 and at most 100 gives 10%, at least 100 and at most 500 gives 15%, and at least 500 gives 20%. If the count is positive, the description shows it after the trade name. `onItemClick` builds a raw `Map` named `requestTbody` and sorts it into a query string. It then signs that string with the secret key appended, adds device and channel fields, and hands everything to a `PayChannel` together with a URL held in `paction`. The result handler reads its `Intent` as `paramIntent`, and reads the UnionPay response code into a one-letter `r`. None of these names help someone reading the flow for the first time.

The most misleading case is the signing step. `sign` currently holds the sorted query string, which is the input to signing. The real signature sits in `s` and is stored under the map key "sign". I want the input called something like `signData` and the output called `sign`. Then the local matches the map key it is written to. I have to make both renames together so the two names never collide partway through the edit.

I am keeping this to renames and cast removal, not restructuring. For example, `Double.valueOf(payRequest.getReqFee())` is parsed over and over in the fee bands, and it is tempting to hoist it into one local. Doing that would mix a logic edit into a readability change, and the band comparisons need to stay byte-for-byte the same. The same goes for the `respCode` checks and the `pay_result` branch. Only the names change. The string keys read from the bundle ("pay_result", "respCode", "errorCode", "respMsg", "statusCode") stay literal. So do all the keys put into the request map, because the server and the channels depend on them.

Dropping the `(RelativeLayout)`, `(GridView)`, `(TextView)`, `(ImageView)` and `(Button)` casts relies on the generic `findViewById`. That is probably fine given the compile SDK, but I should confirm it builds. The neighbouring `H5PayActivity` and the demo `MainActivity` get the same treatment, so the project stays consistent. Replacing `PaymentActivity.this` with `this` inside `refreshDisplay` is safe, because that method is not inside an anonymous class. The `onNewIntent` parameter also becomes `data` for consistency. `NewIntentRunnable` receives it exactly as before.

Other places have to change with this. `ConfirmListener` takes the request map, so its field and constructor parameter should become `requestBody`, and its own URL local should get the same name as in `onItemClick`. The doc comment on `PayRequest` still mentions `paction` and should be updated. I am not renaming `payRequest` itself, which is the shared static on `IBaseActivity`. The local with the near-identical name, `payRequestO`, becomes `request`, which keeps the two clearly apart.

There is no new behaviour for a test to exercise, so the useful check is that nothing moved. For a fixed `payRequest`, the map handed to the channel should hold the same keys and values, including an identical "sign" value. Fees of 10, 100, 500 and 1000 should give the same diamond counts and description text as before. Each respCode "00" to "03" should still produce the same toast text and callbacks. Compiling cleanly and passing an existing payment smoke test would cover the rest.